The splash screen test resets the script database singleton on its own, by reflecting into a private static field of ScriptDatabase. The other tests probably reset it in their own way. Each test should start from a clean database in one consistent way that does not depend on internal field names.

Right now SplashScreenTest's setUp uses ReflectionHelpers to null the static dbInstance field of ScriptDatabase. The comment explains why: the database helper is a static singleton, and each test needs the database that belongs to its own Robolectric app. This ties the test to a private field name, so renaming that field would break it without a compile error. It also repeats logic that other test classes probably need too. MainTestHelp.freshDb() already exists, so I'll call it from setUp instead and drop the ReflectionHelpers import. That helper may throw checked exceptions, so setUp now declares throws Exception.

I still need to look at what freshDb does. It must give the same reset before RuntimeEnvironment.getApplication() is read, which is the order I keep. Whether it also deletes stale files or opens a new database against the current context also needs a look. This file needs no other edits. The existing splash tests should keep passing without any leftover data from an earlier test.